The network entity classes mark their snake_case JSON keys (item_id, small_img_url, item_dt and others) with an unclear `unnamed.AlternateKey` annotation. These keys should map reliably to the camelCase fields when responses are parsed with Gson, so feed, carousel, cart and favorites data deserialize correctly.

Right now fields like `itemId`, `smallImgUrl` and `itemDt` in `EntityNewsExtra` carry `@AlternateKey("item_id")` and similar annotations imported from `unnamed`. The naming is unclear, and these classes are probably parsed with Gson, which only honours its own `@SerializedName`. If so, the snake_case keys would not bind to the camelCase fields and would be left at their defaults. One example is `EntityCarousel.containsAdultImage`, which would stay true. The usage already matches Gson's shape, including `value =` and `alternate = "object_id"` in `EntityFavoriteItem`. So I am replacing the annotation one for one with `com.google.gson.annotations.SerializedName` instead of renaming fields or adding a custom naming policy. Keys as they stand, even the odd "oobject_id", keep their exact strings.

The same swap has to go into every entity that imports `unnamed.AlternateKey`: the feed, carousel, cart and favorites classes and others. I need to check that no import of it is left behind. Field types stay as they are, so `itemId` remains an int here and a long in `EntityNewFeed`. A test should deserialize sample JSON into `EntityNewsExtra` and check that item_id, small_img_url and item_dt populate the fields. It should also check that an "object_id" key fills `EntityFavoriteItem.itemId` through the alternate.